The SpiderControl interface has method names that say the wrong thing. `isRunning` really answers whether the control's input is ready to start a job. `getName` and `getTitle` really return the text and title of the error dialog shown when that input is rejected. `startSerpJob` starts whatever job the control owns, which is not always a SERP job. The names and their docs should say what each method does, so that callers and anyone implementing the interface aren't misled.

I read SpiderControlPanel.start() first. It calls `isRunning()` and, if that is false, shows an error dialog using `getName()` as the message and `getTitle()` as the title. The implementations fit that reading. `UrlInputHandler.isRunning` re-encodes the field and returns `isValidInput()`. The SERP panel returns whether any entries are loaded. The URL list panel returns whether either loader holds URLs. Every `getName` returns a "Please enter/upload a valid…" message. `startSerpJob` is also called for URL crawls, even though the interface doc already says it starts "a crawl or a SERP job". So the behaviour is fine and the names are wrong. The interface javadoc for the first three still describes "if the spider is running" and a control name and title.

This is a pure rename, with no change in behaviour. The four methods become `hasValidInput`, `getInvalidInputMessage`, `getInvalidInputTitle` and `startJob`. I'm keeping them as separate methods rather than folding the check and the message into one result object, because the call site and every implementation already split them cleanly. In this file I rename the overrides and fix their non-Javadoc `@see` references. One side effect must stay: each validity check overwrites `validUrl`, and the inline comment there remains accurate. I also update the interface, the other implementing panels, comments that mention the old names, and the call sites in SpiderControlPanel. Any other implementers or callers still need a search. A test should check that invalid input still shows the same message and title and starts no job, and that valid input still calls `start()` and then `startJob`.